The PermDeath plugin class mixes short and fully qualified names for the same Bukkit types: `Bukkit.getWorlds()` and `ChatColor` are written as `org.bukkit.Bukkit` and `org.bukkit.ChatColor` in a few places. Make these uses consistent and shorter for readability, without changing behaviour.

In `onEnable`, the loop that forces hardcore mode on every world calls `org.bukkit.Bukkit.getWorlds()`. The join-time prompt that tells a player to `/login` or `/register` builds its message with `org.bukkit.ChatColor.GOLD` and `org.bukkit.ChatColor.WHITE`. Neither needs the full package name, and spelling it out clutters the code. I'll switch these to the short `Bukkit` and `ChatColor` names. The world loop, the game rule, and the message text all stay as they are.

Before doing that, I need to confirm that `org.bukkit.Bukkit` and `org.bukkit.ChatColor` are imported. Another type with the same simple name, such as a chat or adventure colour class, must not already be imported, or the short names would resolve to the wrong class. I'll leave `org.bukkit.World` and `org.bukkit.GameRule` fully qualified, because I haven't checked their imports and changing them isn't needed. No test should change: the join messages and world settings behave exactly as before.